Error-body parsing in the Android screens relies on a `json.ApiErrorHandler` class that only wraps a JSON object to read the "msg" field. Error responses should be read with the platform's standard JSON support, so every screen handles them the same way and no custom wrapper type is needed.

In ProfileActivity's failure branch, the code reads `response.errorBody().string()` once and wraps it in `ApiErrorHandler`. It calls `getString("msg")` for the error toast, hides the progress dialog, and signs out of Firebase. The wrapper adds nothing beyond a JSON object lookup, so I'll construct `org.json.JSONObject` directly and keep the `getString("msg")` call unchanged. The single read of the error body must stay a single read. A missing "msg" key or a body that isn't JSON still throws, and the existing catch handles that, as it does now.

The same swap is needed everywhere `json.ApiErrorHandler` is imported. That includes ChatUserFragment, AddProfilePhotoActivity, FAQActivity, CustomerSupportActivity, MediaLibraryFragment, AddTravQuestActivity, RegistrationActivity, ChatUserListActivity, MyOrderListActivity, and probably other files. I still need to check whether anything else references the wrapper before dropping it. A test should feed a JSON error body containing "msg" and confirm the toast text. It should also feed a malformed body and confirm the catch path runs.